The recipient edit screen is out of step with the other recipient screens. It sends its commands to a static listener, not to the handler chained after this scene. It also still uses the old names for the form's soft-key record, the options menu entries and the list's focus position. The other recipient screens now use the shared names, so this screen no longer fits the types they share. The screen should pass its Ok, Select, Delete and touch actions to its own next handler, with the same event codes and arguments as today.

Today the screen handles command 2003 by reading the item at the list's focus position and casting it to a ResultItem. A literal row then goes out as event 2002 carrying item.kind. A non-literal row goes out as 2003 with the item as cmdData. Delete (4015) sends the focus index as arg1, and every other command is passed through unchanged. The touch path does the same, except for one case. If both points fall to the right of the list width minus FontCache.fontHeight minus 8 on a non-literal row, it toggles item.selected in place. All of these calls go to ReturnCommandListener.handleEvent, not to anything the scene itself holds.

That is the mismatch. The sibling screens, RecipientSelectScreen and the editor and list screens, forward through this.next.handleEvent. They also reach the soft-key record through the container's root field, build their options menus from TreeNode, and read the list position from viewState.currentPage. This screen still uses softKeys, Menu and focusIndex. So it either fails to line up with the shared types, or it routes events somewhere other than the controller that chained itself after this scene. I want every outgoing event to go to this.next, so the recipient controller gets the 2002, 2003 and 4015 events from this screen the same way it gets 2001, 4002 and 4004 from the others.

I could keep the static listener and only rename the fields. That would leave this screen as the one recipient screen whose routing depends on something outside the scene. Chaining through next matches the pattern already used by the editor screen, which calls next.handleEvent for its Integer rows. It also keeps the handler swappable per scene. The renames themselves follow the shared types: root for the soft-key record, TreeNode for the Options entries, and currentPage for the list position. I keep the constructor arguments exactly as they are: Ok 4012, Select 2003, Cancel 4014, an Options node with Ok 4012 and Delete 4015, and the trailing 1.

On focus change (9103) the handler rewrites entry 1 of the options node in place through child.original[1]. A literal row gets label "Add" with code 2003 and a centre label of "Add". A non-literal ResultItem gets "Delete", 4015 and "Select". Any other row gets "Open". That logic only needs to read through root now. It still assumes the Options node is the child and that entry 1 exists, which holds because the constructor builds exactly two entries. The dirty-root call after the rewrite stays.

Outside this file, I probably need to check that Scene really exposes next and that the controller sets it before this screen raises events. I also need to check that the container type has root where softKeys was, that viewState has currentPage, and that TreeNode has the same constructor shapes and label/code fields Menu had. Any other remaining users of ReturnCommandListener and of the old names need a look too.

A test should pin the events that reach the next handler. Select on a literal row should give 900000 with 2002 and the row's kind. Select on a non-literal row should give 2003 with the item. Delete should give 4015 with the current position as arg1. An unknown command should pass through with all seven arguments intact. A touch near the right edge should toggle selection and send nothing. A focus change should leave entry 1 and the centre label as "Add"/2003, "Delete"/4015 with "Select", or "Open", depending on the row.